The game operator class still imports its protobuf-nano classes from the package com.google.c.a, using names like InvalidProtoException. The rest of the module is moving to the standard com.google.protobuf.nano package, where the exception type is InvalidProtocolBufferNanoException. Until this class moves too, it stays tied to the old package and names. The nano-proto types should come from the standard package, and the existing response-parsing behaviour should be kept.

Right now the class imports MessageNano and InvalidProtoException from com.google.c.a. The package name is unclear, and the exception name matches none of the names the other files use for the same thing: InvalidProtocolBufferNanoException, ProtoParseException, InvalidProtocolException, InvalidProtocolBufferException. The other classes in this module are switching to com.google.protobuf.nano, and generated messages like RetInfo are also moving there, with parseFrom declared to throw InvalidProtocolBufferNanoException. So the generated responses this class parses (EditWaitingRsp, SetDatingStageRsp, LoveRsp and the rest) will probably throw the standard exception too. If this class keeps catching InvalidProtoException, it will likely stop compiling or fail to catch the parse errors.

My fix is to point both imports at com.google.protobuf.nano and catch InvalidProtocolBufferNanoException in each response branch of the switch. There are four try blocks that parse a response and then call onReceiveWaitingInfo and/or onReceiveDatingInfo. I considered a type alias or a wrapper catch of a broader type, but catching IOException or Exception would quietly widen what gets swallowed. Using the standard type keeps these handlers as narrow as they are now. I change nothing else: the call order stays the same, including dating info before waiting info, and each catch still just prints the stack trace.

Besides this file, the nano messages in com.tencent.jungle.videohub.proto.nano need to be generated against the standard package. I should check that MessageNano is still used here, for example through toByteArray on requests. A useful test feeds malformed bytes to each branch. It should confirm that no info callback fires and nothing is thrown past the handler. Valid bytes should still reach the callbacks in the same order.